The Robolectric test host that drives the app can only move forward. When an activity finishes, such as a media picker screen or a send-media confirmation screen, nothing brings back the screen below it. That screen also never gets the result it asked for. Results from outside the app, such as a document picker or the camera, cannot be handed to the current activity either. The new media tests need these real back-and-result flows to behave as they do on a device.

Today, when the host starts a new activity, it pauses and stops the current one. It destroys it only if it is finishing. Otherwise it drops it: mCurrent is simply replaced by the freshly set-up controller. After the looper idles, the host checks for a started intent with a component and follows it. If the current activity has instead called finish(), nothing happens. The host stays on a finishing activity, the caller never resumes, and onActivityResult never fires. So flows like "pick media, confirm in SendMediaActivity, return to the chat" can't be tested.

I'll keep a stack of the activities left below. Each entry pairs the controller with the intent that started the activity above it, because Robolectric's receiveResult needs the original request intent to find the request code. I only push when the old activity isn't finishing. After idling, if no new activity was started and the current one is finishing but not yet destroyed, and the stack is non-empty, I pop back. To do that I pause the finished activity, deliver its result code and result intent to the one below, then restart and resume that one. After that I stop and destroy the finished activity and make the one below current. receiveResult throws when the intent wasn't started for a result. I treat that RuntimeException as "no result to hand back" rather than failing the test, though catching that broadly is a bit blunt. For pickers and the camera, which live outside the app, I'll add a public result(request, code, data) method. It pauses and stops the current activity, delivers the result, then restarts and resumes it.

The tests should pin down three things. The chat comes back after the send screen finishes. The chat receives the returned data and sends the media. A picker result injected through the new public method reaches the current activity.